The EQ properties base type is spread over several packages, and the value-mapping type used for parameter factories has two names. Callers in the eq2 sections, UI pages, routing and the bus routing processor import EqProperties from controls, equalizer2, documents, sections or processing. ValueMap sits where Choices should. The goal is one home for EqProperties in lorviDex.document and one mapping type, Choices, so every caller resolves the same types and the build stays consistent.

BusRoutingProcessor imports EqProperties from lorviDex.controls and ValueMap from lorviDex.mapping. When slot 5 exists, it builds two float properties, busmode and auxpremode, through factory.createFloatWith. Each call gets a cast null as its map argument. The cast only picks the overload, so no scaling happens there. The bindings then attach the mixMode and gSTap style params.

The cause is the consolidation itself. EqProperties now lives in lorviDex.document, and the factory overloads take Choices, not ValueMap. The processor needs the new EqProperties import. More importantly, the cast on both createFloatWith calls must become (Choices) null. A bare null is not an option, because if createFloatWith still has more than one overload the call would be ambiguous, and the typed null keeps the intended overload explicit. SliderParameter faces the same issue and uses the same cast, so I stay consistent with it.

Other callers change along with this. The eq2 sections move their superclass to the new package and rename getChildren to getBands and getParameters to getBindings. The UI pages repoint their imports, and there are probably more files still to update. The behaviour here must not change: busmode and auxpremode still start at 0.0F, with no map, and are registered and put into busCfg under Params.mode and Params.Routing.preMode. A test should build the processor with slot 5 present and check both property paths, their zero defaults, and that they are bound to mixMode and gSTap.